The chat input's mute countdown and the input view still log through the old utils.AppLogger singleton, while the rest of the UI layer logs through app.ui2.AppLog. Move these call sites to the shared UI logger so logging is consistent and the old one can eventually be retired.

MuteCountdownTimer logs two debug messages. One is "InputView: to default" in onFinish, before it calls LiveInputView.resetInput. The other is "InputView: shutUp" plus the raw millis in onTick, which fires only when the whole-unit count j / unitMillis is above zero. Both go through AppLogger.INSTANCE.debug, and LiveInputView.hideInputView does the same. I am switching these to the static AppLog.debug from app.ui2, the package LiveInputView already uses for ToastUtils.

I am keeping the message strings and the tick condition exactly as they are, so the change is only the import and the call form. AppLog.debug probably takes a single String just like AppLogger's debug, but I should confirm its signature before relying on that. Other files that still import utils.AppLogger need the same treatment; a project-wide search will find them. There is no behaviour to test beyond compiling. At most, a quick check that the timer still resets and ticks the view shows the logger swap has no side effects.